The editors have several export and watermark issues. The HD size adds 500 px to both sides of the canvas, so the export is stretched and no longer matches the on-screen aspect ratio. In the template editor, a PDF export by a user without a subscription captures the on-screen watermark badge along with the canvas. The alternating watermark animation keeps running after the editor is destroyed, or after the watermark is removed. A PDF that fails to write can still open the share screen. HD should keep the canvas aspect ratio, and each of these cases needs test coverage. So does closing the template editor when its category has no templates.

The template editor builds `hdSize` by adding 500 to both the width and the height of `stickerView`. Its own comment admits that a 720×405 canvas becomes "1220:905", which distorts the image. The custom-size path already derives the height from the width. I'll do the same for HD: add 500 to the width and compute the height as height × newWidth / width. With integer division, 720×405 gives "1220:686". The HD label in the sheet has to show the same computed height, or the button would advertise a size we don't produce. The test should reproduce the formula from `stickerView` and compare it to `hdSize` exactly, truncation included. The sibling `ThumbnailMakerActivity` test does the same against `hdRatio`.

The watermark swap is rescheduled from the fade-in's `onAnimationEnd` through an anonymous `new Handler().postDelayed(..., 1000)`, with nothing ever stopping it. Holding the handler and clearing its callbacks in `onDestroy` would be one fix. But the runnable is created fresh on every cycle, so guarding inside it with `showWatermark && !isDestroyed()` is smaller. That guard also covers the case where the watermark is switched off mid-session. A test can't easily observe "no more runnables", but it can observe alpha. After destroying the activity, I idle the main looper for 2 s so any in-flight fade settles. Then I read the text view's alpha, idle another 1300 ms (one 0.3 s fade plus the 1 s pause), and assert the alpha hasn't moved. To destroy the activity, the test setup must keep the `ActivityController` rather than only the activity. So I'll split `open()` into a `start(categoryName)` that returns the controller and a Classic 1 variant that waits for frames and background. `open()` stays for the existing tests.

For PDF export, the image path hides `watermarkLayout` before capture when there is no subscription. The PDF branch calls `new SavePdfTask(...).execute()` directly, so the badge lands in the document. I'll apply the same `showWatermark` and subscription condition before executing. `SavePdfTask.onPostExecute` is expected to make it visible again, and that still needs a look. To test this, I'll override the `ShadowPausedAsyncTask` executor with one that records the watermark's visibility just before running the task. Then I can assert GONE at capture time and VISIBLE afterwards, on top of the existing check that the PDF is non-empty.

On write failure, `ThumbnailMakerActivity.exportPdf` catches the `IOException` but still returns whatever `path` was assigned. The caller then treats it as success and opens sharing. Resetting `path` to "" in the catch lets the empty-path check stop the share. The template editor's PDF task probably has the same shape and needs the same treatment, which I still have to look at. To force a failure, I create a plain file named "ThumbnailMaker PDF" in the public Downloads directory, so the folder can't be created. Then I run a small-quality PDF save inline, idle the looper, and assert that none of the started activities targets `ShareActivity`. Small quality avoids the purchase screen.

I also want coverage for a category with no templates. Starting with "Other" should end with the activity finishing. I'll wait on `isFinishing`, since the decision may be made asynchronously. Whether the production code already does this needs checking. If it doesn't, the test will point to it.

Edge cases: a subscriber never has the watermark hidden, and neither does anyone when `showWatermark` is false, so the hide must stay conditional. The animation guard must not stop the first swap for a live, watermarked editor, and the destroy test's timing leaves room for that. The `ThumbnailMakerActivity` tests get the matching HD, animation-after-removal and PDF-failure checks.